In the MySQL index metadata loop, the local variable `cIndexName` has an unclear abbreviated name, and it sits next to `indexName`, which makes the grouping logic harder to read. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

The loop walks the index result rows in order. Each row gives an INDEX_NAME and a NON_UNIQUE flag. When that name differs from the tracked `indexName`, the loop builds the previous `IndexInformation`, if there is one, opens a new one whose uniqueness comes from that first row, and updates `indexName`. The per-row value is called `cIndexName`. The "c" is unclear, and side by side with `indexName` it is easy to confuse the two, so I rename it to `currentIndexName`. Keeping `indexName` for the tracked name makes the comparison read as current versus previous.

This is a pure rename of a local variable, so only its declaration and its three uses change. The equality check, the index build, and the NON_UNIQUE handling stay exactly as they are. I'm doing similar readability renames elsewhere in the codebase at the same time. A test only needs to confirm that multi-column and unique/non-unique indexes still group the same way they did before.